Error feedback in the shared callback base and the media download paths still goes through the older dialog and server-error helpers. The project has moved to a consolidated dialog and utility API. These call sites should move over too, so that all user-facing errors and messages go through one place and the old helpers can eventually be dropped. What users see should not change.

BaseCallbackHandler is the common parent for response listeners such as MediaDownloadCallback. Today onServerError passes the context payload, cast to TalkException, to ChatUtil.handleServerError. onIoError shows a message chosen from the payload type through BaseDialog.showError: the ErrorResult message, the exception's toString, or string 31. onException also shows string 31. I am moving these to CommonUtils.handleError and Dialog.showError. The error variant takes an extra boolean, and I pass false. I still need to confirm that false keeps the current non-blocking, non-fatal behaviour.

I am deliberately keeping the existing quirk where the payload is reported instead of the error argument, and the comment above it stays. Fixing that is a separate change. The payload-type branching in onIoError stays the same. MediaFileUtil, MediaTaskHandler and MediaDownloadCallback switch their showMessage calls the same way. A test should feed each payload type to onIoError and check that the expected text reaches Dialog.showError with false. It should also check that a server error gets to CommonUtils.handleError with the payload.